The newsfeed manager bean hard-codes the literal "1" as the newsfeed type in its queries for post-related entries. That magic string says nothing about its meaning, and it can drift from the value other parts of the system use for post newsfeeds. Have these queries use the project's shared, named definition of the post newsfeed type, without changing query results.

In LightCustomerNewsfeedManagerBean, two queries bind the newsfeedType parameter to the bare string "1". The first is the lookup that, when Type is "1", also binds customerPostId. The second counts CustomerNewsfeed rows by regUser inside a regDttm window. In both places "1" means a post newsfeed, but nothing in the code says so. A later change to the type codes would also need someone to find every copy of the literal. The shared LightConsts class is the natural place for this meaning, so I'll import it and bind LightConsts.NEWSFEED_TYPE_1_POST in both spots. I still need to check that the constant exists there and holds exactly "1", or behaviour changes quietly.

I'm leaving the dispatch on Type ("0"-style branches, "1", "2", "3") alone. Those strings are the caller's type selector, not the persisted newsfeedType value, and replacing them belongs in a separate cleanup. Because the bound value is unchanged, the existing tests of the filtered lookup and the count should pass as they are. A useful added test would save a post newsfeed with the constant's value and check that both queries find it.